When the last device is unplugged while the graph is playing, playback does not drop back to a clean paused state. The play button may not update, and playing again may not work. After such an unplug, and once a device is plugged back, the button should show play and pressing it should start playback again.

In the timer tick, when `player.countDevices()` is zero, the code calls `stopTimer()` while `running` is still set by the tick itself. From how the stop is meant to work, `stopTimer` probably waits for `running` to clear, so the tick ends up waiting on its own flag. The tick then calls `updatePlayButton()` from the timer thread, which touches views off the UI thread. Any exception this throws is swallowed by the catch, which only resets `running`, so the failure stays hidden.

I'll have the tick clear `running` before `stopTimer()` and make the field volatile, since the tick thread and the stopping side both read it. The button update moves into `getActivity().runOnUiThread`. I'm keeping the existing stop path rather than adding a second one. The catch will log a message starting with "timer tick exception" so failures can be seen. `PlaybackFragment` and `SecondPageFragment` have the same pattern and get the same fix. A Robolectric test should start playback, then unplug the box and let ticks run before the UI thread hears of the unplug. It should assert that no tick-exception message is logged, plug the box back in, and check that the button shows play and then pause when clicked.